The helper that injects Conductor controllers from the application's injector is called ScreenTracker. It also has track and trackScreen aliases, which makes the calls look like analytics screen tracking. Controllers should call one clearly named injection entry point, so readers don't mistake dependency injection for tracking.

Today the object's doc comment says it injects a Conductor controller the way AndroidSupportInjection does for fragments. Its inject method takes the controller's activity application, casts it to HasAndroidInjector, and injects. If there is no activity, it throws an IllegalStateException. The track and trackScreen methods just forward to inject. Controllers pick among the three names more or less at random: this PayPalAddFragment calls track, SettingsFragment and EditVehicleController call trackScreen, and others call inject. Someone reading PayPalAddFragment could reasonably think the call only records a screen view and is safe to move or drop. It isn't: the activity-scoped view models need it to run before handleSuccess.

I'll rename the object to ConductorInjection and delete both aliases, so inject is the only way in. I won't keep deprecated aliases, because they would let the confusing names come back. The behaviour stays the same, including the throw when there is no activity. Every caller needs its import and call updated, and the project probably has more callers still to check. The compiler will catch any I miss. A test should pin that injection still happens from onFirstViewCreated and that the no-activity exception still names the controller class.